The translation history store cannot do several things the reworked screens need. It cannot stream only the newest few records, fetch one record by id, or count how many phrases sit in a given favourite group. Saving a record also gives no way to learn which id it ended up under. Callers need all of this to show recent items, open a saved translation and label group sizes.

Right now TranslateDao can observe every record ordered by id descending, check existence by id, insert, update one record through updateRecord, delete through deleteRecord, and upsert. upsert assigns a fresh id when the record's id is 0, stamps updatedAt, and then updates or inserts. Because it returns nothing, a caller that saves a new record cannot learn the assigned id without reading record.id back out of the object. I'll make upsert return record.id. I'll also rename the update and delete methods to update and delete so they match the style of the other DAOs. update becomes vararg so a batch, such as several records leaving a group, can be written in one call.

I'll add getRecent(count), which is ordered by id descending with a LIMIT and exposed as a Flow. I'll add getById, which returns a nullable record. I'll add getPhraseCount(groupId) using LIKE '%,' || groupId || ',%'. That query assumes groupIds is stored as a comma-delimited string with a comma on both ends, so the type converter for MutableSet<Int> still needs a look to confirm it writes leading and trailing commas. If it doesn't, the first and last groups would be missed. Call sites of updateRecord and deleteRecord need updating. Tests should check that upsert on an id-0 record returns a nonzero id equal to the stored row. They should also check that getPhraseCount counts only exact group membership.